EurekaCore keeps the application context in a static field after initialization, even though the context is only needed while initialize() sets up the request queue and data manager. That long-lived static reference is unnecessary state. The context should be used during setup and not retained.

Right now initialize() stores context.getApplicationContext() in the static mContext. It then passes that field to Volley.newRequestQueue and to the EurekaDataManager constructor. In the parts of this class I am working in, nothing else reads mContext. The static field just keeps a context reference alive for the life of the process and adds state that nothing uses. I could keep the field and null it out after setup, but a local variable in initialize() is simpler and makes it clear that the context is only needed during setup.

Behaviour stays the same. Both the queue and the data manager still get the application context rather than the caller's context, so passing in an Activity still avoids holding onto it. I still need to search the rest of the class for any other reader of mContext before I delete the field. A test should check that after initialize() both getDataManagerInstance() and the request queue are non-null and work when an Activity context is passed in.